Request parameters are built from one name/value pair class that exists under several names: params.NameValuePair, model.NameValuePair, util.KeyValuePair and F.c_2. The password recovery screen uses util.KeyValuePair, and the news screens use F.c_2. Callers should all use pairs.NameValuePair, so one type describes a request parameter. That makes request-building code easier to read and search.

The password recovery fragment builds two requests. The security-question lookup sends userPseudonym. The password update sends userPseudonym, sicherheitsantwort and passwort. Both go into an untyped ArrayList of util.KeyValuePair, which goes to JsonBuilder.build(nvp, false) and then to BackendTask. The javadoc on pairs.NameValuePair says util.KeyValuePair and the other names are the same class, so swapping the import and the constructor calls should not change the JSON body. The keys, the values and the false flag all stay as they are.

I am renaming at the call sites instead of keeping util.KeyValuePair as a thin alias. An alias would keep the spread of names alive. SecurityQuestionListener sends the same getUserSecurityQuestion request, and its comment says both paths send the same single pair, so it must move to the same type. So must the news fragments that use F.c_2, the other callers importing params or model, and JsonBuilderTest. Once nothing uses the old names, the javadoc that lists them can go. I still need to search the project for any other users before the old names go away. JsonBuilderTest already builds pairs of this type and checks the exact JSON string, which pins the serialization. I'd like a check that the password update payload keeps its three keys.